The course audio note list currently never loads more notes, so a user with more notes than the first page holds cannot reach the rest. Turn on load-more for this list. Deleting a note must also keep removing the correct row, even if the list has changed between the long-press and the server's reply, for example because another page arrived. The sibling personal audio-note list has the same removal weakness and needs the same fix.

Right now getLoadMoreEnabled returns false for this activity. On long-press, the position is captured and passed to delete, which reads the note with getListItem(position) and sends the request. In onHandleSuccess it then calls remove(position) and notifyItemRemoved(position) on the adapter's data list. That only works if the list holds still while the request is in flight. Once load-more is on, the data list can change before the response comes back, and a stale index could remove the wrong note or point past the end of the list. MyAudioNoteListActivity's own comment states the same assumption.

My fix is to make the bean final, keep hold of it, and look up its current index with indexOf when the success callback runs. If the index is negative I skip the removal; otherwise I remove that index and notify it. I want to keep notifyItemRemoved rather than reloading the whole list so the single-row animation stays, and re-fetching would throw away pages the user has already scrolled through. indexOf depends on the bean's equals, and the beans probably use identity equality, which is correct here because the same instance sits in the list. The empty-state check stays the same after the removal. A test should load a second page during a pending delete and confirm the right note disappears, and also confirm that a note already missing from the list causes no crash.